Several screen tests each carry their own private copy of a helper that reads a TextView's text by id, or inline the same cast-and-getText code. OneMainFragmentTest also digs the fragment out of the fragment manager by hand, because the shared page lookup only returns a view. Tests should share one text reader and one page lookup that can give either the fragment or its view, so these tests stay short and consistent.

Right now TestSupport.page takes a fragment class and returns that fragment's view. That suits TwoMainFragmentTest and MyMainFragmentTest, which only need views. OneMainFragmentTest needs the OneMainFragment instance itself, so it repeats the search with a stream filter and a cast. I am making page generic so it returns the typed fragment, using type.cast. Callers that want the view add getView(). I prefer this to adding a second lookup method: a view can always be derived from the fragment, but the fragment cannot be recovered from the view. The AssertionError for a missing page stays as it is.

The text(root, id) helper moves into TestSupport as a public static method. TwoMainFragmentTest and OneMainFragmentTest drop their private copies and the TextView import, and import it statically. MyMainFragmentTest and ArticleScreensTest use it as well. For activity titles, ArticleScreensTest passes the decor view as root. The test behaviour should not change, so the existing tests passing again is enough to check this.